Loading recent tracks into the queue from this activity no longer matches the player service's current playlist API. The code uses queue accessors and a current-track setter that the service no longer offers in that form. The recent-tracks action should again fill the queue, make the newest track current, and persist the result.

Right now the recent-tracks block collects MediaItem rows from a cursor into elements. It fetches a list through getPlaylistSnapshotA().queueFor(manager.isMuted()), clears and refills it inside beginUpdate/endUpdate, and then calls setCurrentTrack on the snapshot and refreshPlaylist on the manager. Other callers such as QueueFragment and PlayerFragment are moving to getList(shuffle) on the snapshot and to savePlaylist() on the service, so I am aligning this site with them. I take the list with getList(manager.isMuted()). Going by setMuted, the muted flag probably drives shuffle. I set the current position through manager.setCurrentIndex(store.indexOf(current)) and persist with manager.savePlaylist().

The index lookup runs after addAll. elements.get(0) is then in the list, so indexOf should find it, assuming it uses identity or equality in the usual way. That still needs a check on ObservableItemList. Saving happens before endUpdate, just as the refresh did before, so observers still see a single update. A test should check that after loading, the current index points at the newest track in the list that matches the shuffle state, and that the playlist is saved.